The listener that handles a failed GPS/location settings check on the stations screen refers to its helpers through short, unclear package and method names (ch, dh, jh, rk, Intrinsics.f). These names do not match the Kotlin runtime or our logging package. It should use the real types and names so that it builds and stays readable.

Right now GpsSettingsFailureListener imports Function0, Intrinsics, KProperty and Logger from the packages ch, dh, jh and rk. In onFailure it calls Intrinsics.f on the captured fragment ("this$0"), the onFailed callback ("$onFailed") and the incoming exception ("it"). It then logs "gps setting request failure" and branches on ApiException's status code. The messages make clear that f is the parameter null check, so I map it to Intrinsics.checkNotNullParameter. I do not use checkNotNullExpressionValue, which fits the "e" calls on binding views in ViewToggleListener better. The types resolve to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Logger becomes logging.Logger. I should still confirm that it exposes a static log(String).

This is a rename only. The null checks, the log text and the ApiException handling stay as they are. ViewToggleListener gets the same import mapping, and it also needs its listener interface and callback signature corrected. A test should call onFailure with a plain exception and with an ApiException, and check that the failure message is logged. It should also check that a null exception still throws from the parameter check.